Dialog call sites pass bare numbers for the HintDialog type (0, 1, 2) and -1 for full-screen layout params. This hides intent. The type-2 dialog is used for account restore on login, yet it is labelled as a purchase restore. Callers should state which dialog they mean and that the overlay fills the screen.

In LoginManager2, when the login needs confirmation, I build a HintDialog with a literal 2. Confirm calls verifyAndLogin and cancel reports a failure. I then add the dialog to the Activity with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. HintDialog already defines constants for the types, but type 2 is named TYPE_PURCHASE_RESTORE. This flow restores an account, not a purchase. So I rename that constant to TYPE_ACCOUNT_RESTORE and pass it by name here. I keep the value at 2, so the behaviour does not change: only this type shows the cancel button and the restore label.

I replace the -1 literals with FrameLayout.LayoutParams.MATCH_PARENT and fold them into the addContentView call. The comment keeps only the full-cover and Activity-cast notes. SdkBootstrap and DestroyAccountFragment need the same treatment with TYPE_ANNOUNCEMENT, TYPE_NOTE and MATCH_PARENT. Other references to the old constant name probably need a look. A test should pin down that the restore dialog still shows cancel, and that cancel still reports failure.